On the health-test result screen, the action routed through the skip-style click listener for actionType 0 calls the view model's link handler instead of leaving the result. Tapping it should leave the result screen and return the user to the health-test menu.

Today the actionType 0 branch of FragmentClickListener casts the fragment to HealthTestResultFragment and calls viewModel.onLinkClicked(). That is the wrong entry point for this action: the user expects to leave the result, and the view model's onStart is probably what performs that exit. The other branch, which casts to SuccessfulDialogFragment, logs a skip and sends SkipResult; it stays as it is. The cast on each side still throws if actionType and the fragment do not match.

I am pointing the branch at the existing onStart rather than adding a new navigation call in the listener. That keeps the exit logic in the view model. TestActionClickListener has the same branch and gets the same fix, and both header comments need updating. A test should take a health test through to its result, press OK or close, and assert that the menu is shown afterward.